When a search on the search page fails because the network call errors out, the loading dialog stays on screen forever and the user is stuck behind it. The error is only logged. Also, if the user leaves the search page while a search is still running, the late answer is still processed against the finished page. A failed search should close the loading dialog. A result that arrives after the page is being closed should be ignored. This applies to both the course search and the exam search.

SearchActivity starts a search from the keyboard action and shows a ProgressDialog while two OkHttp-style callbacks wait for the backend, one for the course list and one for the exam list. In both, onError only logs "搜索页面联网失败" and never dismisses progressDialog. Only the success path, through parsingData or testParsingData, probably closes it. onResponse also runs unconditionally, so a reply that lands after the user has left still parses data, and on the exam side it writes history through TestDb(search), touching views of a dying activity.

The fix I want is small and symmetric. In each callback I bail out early when isFinishing() is true. In onError I call Utils.exitProgressDialog(progressDialog) after logging, which is presumably the same helper the success path relies on. Checking isFinishing() at the callback is simpler than trying to cancel requests on destroy. The request is cheap, and dropping the late answer is enough. The guard goes first so a finished activity neither logs into nor touches a dialog that belongs to a window being torn down.

For tests, SearchTest and ExamSearchTest each get a case, aFailedOrLateSearch, with a shared helper `search` in SearchTest. The helper types the word, fires IME_ACTION_SEARCH, asserts that the latest dialog is a ProgressDialog and returns it. Each case marks its list endpoint as down in the fake backend and waits until the dialog is no longer showing. Then it clears the fault, searches on a fresh activity, finishes and destroys it, and calls loaded() so the late answer is drained without crashing. The courses case opens the page with the HomeFragment extra, and the exam case uses the "search" extra.